The initials avatar and the title label in ResourceHelper no longer compile. The font family constants read from FontFamily are of a different type than the local variables they are assigned to. Both spots need to build again without any change in rendering.

In both the initials block and the title label, I read FontFamily.R or FontFamily.O into a local declared as FontFamily. That local is then passed to JobKey.textStyle or JobKey.textStyleOf. The constants are probably typed as mf2, an unclearly named type that other changed files now expose, so the assignment no longer type-checks. The fix is to declare both locals as mf2. Then the value reaches the text-style builders unchanged.

One option is to cast to FontFamily, but that would probably fail at runtime or mismatch the builders' parameters. Another is to inline the constant, but that loses the existing readable name and its comment context. I still need to check that JobKey.textStyle and textStyleOf accept mf2 as their family argument. I also need to search for other FontFamily-typed locals fed from these constants. The test is simply that the file compiles and both texts use the same families, R and O, as before.